In the user list, rows sometimes show the wrong avatar, sex icon or game-type icon. This happens after scrolling, when a user has no avatar, an unknown sex value or no recognized game type. Each row should show only its own user's images, and no icon when none applies.

The adapter binds views that RecyclerView reuses, but several branches write an image only in the positive case. When getAvatar() is null, gameIcon is left alone. When sex is neither 1 nor 2, sexIcon is left alone. In the fallback branch of the game-type chain, gameTypeText is reset to an empty string but gameTypeIcon is not touched. So a recycled holder keeps whatever drawable the previous user set, which explains the stale images after scrolling.

The fix is to give every branch an explicit state: clear the drawable with setImageDrawable(null) in each missing else path. I'm choosing to clear the image rather than show a placeholder resource, because the existing comment says other sex values set no icon. I also update that comment to say the icon is cleared. One thing I still need to check is whether ImageLoader's async load could finish late and overwrite a cleared view. A test should bind a holder with full data, then rebind it with a null avatar, sex 0 and an unknown game type, and assert all three drawables are null.